The TextViewActionListener callbacks are named onReset, onStart and onStop, but they actually fire when the user taps the number row, recruits one worker, or recruits five. The misleading names hide what each implementation responds to. Rename them to describe the real recruit actions.

Today the dialog's click listeners call generic hooks. RecruitLayoutClickListener calls onReset when the number row is tapped. RecruitOneClickListener calls onStart, and RecruitFiveClickListener calls onStop. In ReleaseJobActionListener, onReset opens InviteWorkActivity. onStart and onStop return early when the network is unavailable, and a comment explains that they pass 1 and 5 to the upload. In MatchActionListener, the same hooks pass 1 or 5 to useRecommendNumber, but that class's doc says they set a status. The names describe a lifecycle that does not exist. I rename them on the interface to onNumberRowClick, onRecruitOne and onRecruitFive, because the button-to-count mapping is the real meaning.

This is a pure rename, so behaviour stays the same. The network guard in the release listener and the 1/5 arguments are unchanged. Every implementer and caller has to move together, and the comments that cite the old names need updating. I drop the now-redundant "start passes 1, stop passes 5" note and fix MatchActionListener's wording to say it uses the recommend number. I should probably search the project for any other implementer of TextViewActionListener. A test should check that each dialog button triggers the matching hook with the right count.